CustomButtonView no longer fits the rest of the widget package. It reads its XML attributes through a separate StyleableIds holder, and it types its VIP state with a VipType annotation. The sibling custom views are moving to the generated R.styleable arrays and to the shared settings state annotation. The button should do the same, so the widgets stay consistent and keep compiling as those helper classes go away.

Today initView calls obtainStyledAttributes with StyleableIds.Styleable.CustomButtonView. It then reads the attributes by raw index: text at 0, the magic flag at 1, the VIP flag at 2. The vipType field and setVipType carry the @VipType annotation from the settings package. Across the widgets, the other views (CircleProgressView, CenterSeekBar, DraggableConstraintLayout, CustomCardView, CustomEditView) are switching from AppRes or StyleableIds holders to R.styleable from com.aging.ai.toonme.R. So the button should use R.styleable.CustomButtonView, which it can reach through the R import it already has. The @VipType uses should become @SettingsState. I keep the raw indices rather than switching to named R.styleable constants. That change is smaller and matches the sibling views. The risk is that the order of attributes in R.styleable.CustomButtonView may differ from the old holder. I still need to check that the declare-styleable order puts text first, then the magic flag, then the VIP flag.

I also need to confirm that SettingsState is a suitable int-def annotation, so setVipType callers raise no lint errors. The StyleableIds and VipType imports go away. If nothing else uses those classes they can probably be removed, but that needs a look. A test should inflate the button from XML with text, showVip and showMagic set, and assert that the label and the VIP and magic icon visibility come out right.